Stored SQL run through the platform web service's execSQL breaks when a parameter value contains an apostrophe. For example, looking up a user named O'Brien with XIP_GET_USER fails, because the value is pasted straight into the SQL text. Values should reach the database exactly as the caller sent them, whatever characters they contain, for queries, updates and function calls alike.

Separately, when a stored query returns XML, a value such as "R&D" yields output that cannot be parsed. Callers need well-formed XML in which the value reads back unchanged.

Right now execSQL takes the stored sqlStr and, for every name in the JSON paramList, runs replaceAll on "${name}" with the raw value. Matcher.quoteReplacement only protects the regex replacement syntax, not the SQL. The finished string then goes to a plain Statement for "Q" and "U" types, or is wrapped as "{?=call ...}" for the function type. Stored SQL probably writes text parameters as '${userName}', so a value like O'Brien closes the literal early and the statement fails. Doubling quotes would fix that one character, but it means I would be reproducing literal-quoting rules myself. Binding through the driver avoids that entirely.

DBUtil already has a PARAM_PATTERN that matches either '${name}' with its surrounding quotes or a bare ${name}. Reusing it keeps the placeholder rules in one place, so I'll make it public. I'll run a single appendReplacement pass over the SQL. Each match whose name exists in params becomes "?", and its value goes into an ordered list. A name that isn't in params is written back as it was, so behaviour for missing parameters stays the same. Because both the quoted and bare forms are matched, the quotes around a quoted placeholder disappear along with it. That leaves a bare "?" rather than "'?'", which would be a string literal and not a parameter. Bindings follow order of appearance, so a name used twice is simply bound twice. The paramArray building loop stays as it is; only the string replacement goes.

On execution, "Q" and "U" switch to a PreparedStatement with setString(i+1, ...) for each collected value. For the function type, position 1 is already registered as the CHAR out parameter through the leading "?=". Collected values therefore bind from position 2 onward. The Statement import goes away and ArrayList comes in. When paramList is empty, the list stays empty and the SQL is unchanged.

There are two edge cases I'm unsure about. A bare ${name} used somewhere other than a value position, such as an identifier or part of a clause, would now become "?", and the statement would break. It's probably rare, but the stored SQLs still need a look. Also, everything is bound with setString, so numeric columns rely on the database converting the types. That also needs checking against the stored statements.

The XML half lives in ResultSetUtil.resultSetToXml, which concatenates values without escaping. It needs &, < and > replaced with their entities, and its doc comment updated to match.

The test should insert a user whose name contains an apostrophe and call XIP_GET_USER with that name, expecting the USER_ID to come back. It should also store a "Q" SQL with XML format that selects 'R&D'. The test then parses the XML result and asserts the DEPT element reads "R&D". Both rows should be cleaned up in a finally block.